When a user signs in with email, the "updatedAt" field written to their Firestore user document is a Firestore server timestamp. Other parts of the app probably expect a plain epoch-milliseconds number there. The field should be stored as a consistent millisecond value so it reads back uniformly.

Right now the sign-in success path in EmailSignInActivity builds a HashMap with userId, email and updatedAt. It merges that into users/{uid}, with SetOptions imported for the merge. updatedAt is set to FieldValue.serverTimestamp(), which Firestore stores as a Timestamp type. If other writers or readers of this document treat updatedAt as a long, the types clash. A read via getLong would fail or return null, and ordering or comparisons across documents would mix types. I'm inferring this from the task, so the other uses of updatedAt still need a look to confirm they expect milliseconds.

The simplest fix is System.currentTimeMillis(). It matches a numeric field and needs no conversion at read time. The trade-off is that it uses the device clock, which can be skewed, whereas the server timestamp is authoritative. I accept that for consistency. Once FieldValue has no other use in this file, its import can go. A test should check that the document's updatedAt comes back as a Long close to the current time after sign-in, and that the merge still leaves other fields alone.